Endpoint paths are written as string literals inline in many activities, for example the points-to-subsidy exchange call in IntegralExchangeActivity. The same path can end up duplicated across screens and is hard to audit or update. Paths should live in one shared place in the app module, and screens should refer to them there.

Right now exchange() in IntegralExchangeActivity passes the literal "/api/v1/userPoints/scoreToSubsidy" to BaseRequestApi.getUrl. Other screens do the same with their own paths. RechargeActivity and BuyActivityBillActivity even repeat the identical "/api/v2/user/account/rechargeGoldPriceList" string. If a path changes, each copy has to be found by hand. I'll reference a named constant, URL_SCORE_TO_SUBSIDY, on MainRequestApi in com.zaltetia.xiaoshang, and import it here. I'm keeping these constants out of BaseRequestApi because that class belongs to the shared demo_base module, and these endpoints are specific to this app.

Only the path's source moves. BaseRequestApi.getUrl still builds the full URL, the "score" parameter from etIcon is unchanged, and postBodyAsync is unchanged. Each constant must hold exactly the old literal, including its leading slash and version segment. A mismatch would silently hit the wrong endpoint. A quick check that each constant equals its former string would catch that. I'm applying the same replacement to the other activities that build URLs inline.